Some code, probably the DVB subtitle decoder, needs to inflate zlib-compressed data that sits in a ParsableByteArray. Media3's Util can do this, but the helper object that lists Media3's Util members under the names the shrunk code calls them by has no entry for it. Callers need that entry so compressed payloads decode properly instead of failing.

The helper object (BuildVersion) wraps Media3's Util members as @JvmStatic functions, such as constrainValue and isTv, under the names the shrunk code uses. The whole object is opted into UnstableApi. It has no wrapper yet for Util.inflate. Compressed subtitle data, probably DVB bitmap data read into a ParsableByteArray like the pixelBuffer in DvbDisplayState, needs one. Writing my own zlib loop would copy logic Media3 already gets right, such as growing the output array and resetting the Inflater. So I add a thin @JvmStatic inflate(input, output, inflater) that passes straight through and returns Util's boolean, which is false when the data is not valid. This needs imports for ParsableByteArray and java.util.zip.Inflater.

The caller owns and reuses the Inflater. Whether the caller handles a false result still needs a look. A test should check that valid zlib input fills output with the original bytes, and that invalid input returns false.